The Play harness always starts the game from empty saved data, so screens that only appear after progress (unlocked levels, changed settings) can't be reached without tapping through the whole game first. I want to be able to give starting saved data on the command line as "key=value" pairs, with boolean or integer values. Also, when a tap makes the game quit (for example "back" on the menu), the harness keeps going and saves screenshots of a dead game. It should notice the exit, say so, and stop instead of producing misleading images.

Right now play() calls launch(), saves screen 0, runs menu(), and then for each token of -Dtaps either presses back or taps at "x,y", saving a screenshot after each one. Preferences are never touched beforehand, so every run begins on a fresh install. To seed state, I read a new system property, bdzz, split it on whitespace, and split each non-empty pair on "=". Values that are exactly "true" or "false" go in with putBoolean. Anything else goes through Integer.parseInt into putInt. Each write uses commit() so it is on disk before launch() builds the activity. I write through the existing prefs() helper so the file matches what the game reads. I don't add string or float support because the saved data probably only holds booleans and ints; that still needs a check against the game's keys. A malformed pair, with no "=" or a non-numeric value, will throw. For a developer tool that seems acceptable and is clearer than silently ignoring it.

For exiting: the game probably leaves by killing its own process, since the check I'm adding relies on that. Robolectric records such a kill in ShadowProcess, so after each token I check ShadowProcess.wasKilled(Process.myPid()). If it is set, I print a message and return before save(n++). That way no screenshot of a dead activity is written. Checking the activity's finishing state instead would miss an exit that only kills the process.

The class Javadoc needs to mention -Dbdzz. To test this, seeding a known key should change the first screenshot, and a "back" on the menu should end the run with the message and no further PNGs.